The reminder subscription in RemindersBlock chains Observable calls through short, unclear method names, so it is hard to tell what the stream does. It should read as plain merge, de-duplicate, map and subscribe steps, with no change in behaviour, so it is easier to maintain.

Today, behind the experiment flag from `experiments.getBoolean(20, 45720055, false)`, RemindersBlock combines `breakEnabled` and `breakFrequency` with `Observable.V`, then calls `y()`, and then either `aD` with a ReminderSettingsConsumer or `U` with a ReminderProtoMapper followed by `aD`. Each branch keeps its own LoggingErrorHandler (5 or 6). Nothing in these names says what they do. I read them as merge, distinctUntilChanged, map and subscribe, and I will switch to those names. I am not adding or dropping any operator.

The same renaming is happening in other classes, such as ButtonsViewHolder, CropViewHolder, FeedController and TaskCallable2, so the streams read the same way across the project. I will leave the consumers, error handlers, branch order and the `refreshHandler.register(new SubtitleUpdate(disposable, 6))` hand-off exactly as they are. A test should pin down both flag branches: repeated equal emissions are suppressed, each branch reaches its own consumer, and errors go to the matching handler.